Several result screens register a receiver for the Home key, and it seems they do not always unregister it when they are destroyed. That applies to the results menu, the exam options, the statistics, the merit list with its PDF view, and the marks report. Closed screens leak receivers, which pile up on the application and can keep dead activities alive. Every screen should release its Home-key receiver once it is closed.

These screens probably register a Home-key broadcast receiver in onCreate or a similar early callback and never unregister it, or they unregister it only on some exit paths. The application then keeps a growing list of receivers that refer to destroyed activities. The fix probably belongs in each affected activity's teardown: unregister in onDestroy, matching where the receiver is registered, and guard against a receiver that was never registered. I still need to check how each activity registers it.

To pin this down I want tests that count the application's registered receivers before and after a full create-and-destroy cycle. A shared helper in ResultMeritListTest counts them through the shadow application. In this file the test clicks through from home to ResultExamOptions and on to ResultStatistics. It builds each screen with an ActivityController, destroys the statistics screen and then the options screen, and asserts the count matches the count taken at the start. Comparing against that starting count is better than expecting zero, because the home activity may already hold receivers of its own.